The throttled dispatcher's field types and RouteNode import don't match what the rest of the app is moving to. Its start, waypoint and end fields use an unclear type, r_2, instead of the standard androidx lifecycle holders, and it imports RouteNode from app.model rather than model, where the route bar takes it from. It should build and share route state the same way the pages and route bar will.

Right now ThrottledDispatcher holds startPoint, waypoints and endPoint as r_2 values, imports r_2 from androidx.lifecycle, and takes RouteNode from app.model. BasePage, RouteBar and RoutePlaceAdapter are moving to MutableLiveData with getValue, setValue, postValue and observeForever, and they will import model.RouteNode. This class has to match, or its fields stop lining up with the code that reads and writes them. I'm choosing MutableLiveData over the read-only LiveData because the fields are public and not final, and callers probably assign or post values into them. That is also the type the neighbouring classes will use.

I'm keeping the field names and generic parameters as they are: RouteNode, List<RouteNode>, RouteNode. Only the types and the imports change, so the handler, listener and delay logic stay the same. Any caller that still uses the old short accessor names on these fields needs a look, since the MutableLiveData method names differ. A test should check that the class compiles against model.RouteNode. It should also check that a burst of calls still produces one update after the delay, as the class comment promises.